The dynamic welcome carousel adapter no longer builds. The WelcomeSettings response model now lives in the app's remote data layer, and the shared carousel base adapter has renamed its inflater field and its page-tag prefix. The adapter needs to follow both changes so the welcome carousel compiles and the fragment can still find each page by its tag.

Right now DynamicCarouselViewPagerAdapter imports WelcomeSettings from the separate settings module's response package. In instantiateItem it assigns the system LayoutInflater to the inherited layoutInflater field, inflates DynamicCarouselTemplateBinding with it, and tags the root view with CAROUSEL plus the position before adding it to the container. The model has moved under textme3.data.remote.retrofit.response, and CarouselViewPagerAdapter now exposes the field as inflater and the prefix as tagPrefix, so all three references break. The fix is to point each reference at its new name. I don't want to add a local alias or keep a copy of the old constant. That would let the adapter's tag drift away from the one DynamicWelcomeFragment searches for.

The tag is the coupling that matters. DynamicWelcomeFragment looks pages up with findViewWithTag using CarouselViewPagerAdapter.CAROUSEL plus the position, and it skips pages that come back null. If the two sides used different prefixes, nothing would crash; the page content would just quietly stop being updated. The fragment side is being switched to tagPrefix alongside this, and other subclasses of the base adapter probably need the same rename, which still needs a look. A test should instantiate a page and check that findViewWithTag with tagPrefix plus that position returns the view the adapter added.